The helper that lets an image viewer grow out of a thumbnail and shrink back into it should live in the shared common tools, so any screen can use it. A screen should be able to look up a thumbnail either by list position or by message id. The chat gallery pager must keep working with it.

On exit, the gallery pager checks the static listener on ImagePreViewMgr. If a listener is set, it takes the message on the current pager page, asks the listener for that message's thumbnail bounds, and replaces left/top/width/height when it gets an entry back. It then clears the listener so it is used only once. That behaviour is right. What changes is the helper it calls: the shared version names the field previewImageListener, and its interface has two lookups, getImageEntryByPosition and getImageEntryByMsgId. The pager only knows a message, so it uses the msgId lookup.

I keep the single static, one-shot listener. The other option, carrying fresh bounds in the intent, cannot work, because the page the user swipes to may have a thumbnail that was never measured at launch. If the lookup returns null, the bounds of the item first opened stay, and the listener is still cleared. Every screen that sets the listener now has to implement both methods. Imports of the old helper probably need updating too. A test should swipe to another page, exit, and check that the viewer shrinks to that page's thumbnail and that the listener is null afterwards.